The shop event screens no longer build. The store event and shop models now expose their fields under capitalized names, for example Title, FtMdGuid and Area. The shop detail destination's back argument is now called backToMap. The event header row still uses the old names, so it fails to compile. It needs to follow the new model and navigation names so the shop event pages build and work again.

ShopEventHeadHolder.bind reads storeEvent.ftMdGuid, storeEvent.title and shopInfo.area. It also builds ShopDetailFragmentArgs with a back flag. The models and the navigation argument have been renamed elsewhere, so these references no longer resolve. I align the holder with them: FtMdGuid for the cover image, Title for the event title, and Area before the shop name. When the shop name is tapped, I pass backToMap = true. The shop name is used unchanged in EventPageFragment and ShopEventDetailFragment, so shopInfo.name and shopInfo.sid stay as they are.

Aliasing the old names through extension properties would also work. I won't do that, because it leaves two spellings in circulation. The certified icon logic and the string sid are unaffected. I still need to check every other user of StoreEvent, ShopInfo and StoreEventInfo. EventPageFragment and ShopEventDetailFragment are already moving to the new names. Any other call to ShopDetailFragmentArgs also needs backToMap. A test should confirm that tapping the shop name navigates to shopDetailFragment with the sid and backToMap set to true, and that the title and area text render from the renamed fields.